File-name helpers are spread across several packages under different names. Examples are FileNames in com.app.util.file, app.util.io, app.core.util.io and others, with getSafeName, sanitize, getFileExtension and so on. Callers should use one FileNames in app.util.file with consistent method names, so that every sharing and download path sanitises names the same way.

In this share task, transcodeVideo builds a target name from the country code plus FileNames.getSafeName(video.getPath()), then copies the video into the movies directory under that name. The import points at com.app.util.file.FileNames. Other callers reach for sibling copies of the same idea under other packages and method names. For example, AlbumSaveListener calls sanitize, and other callers use getFileExtension. The sanitised part of the name therefore probably depends on which copy a caller happens to import.

I'm pointing every caller at app.util.file.FileNames and using its toSafeName, getExtension and getBaseName, rather than keeping wrappers around the old names. Here that means switching the import and replacing getSafeName with toSafeName. The uvideo__ prefix and the country segment stay exactly as they are. One thing still needs a look: toSafeName may not produce the same output as the old getSafeName for paths with separators. A test should call transcodeVideo on a nested path and check that the resulting file sits directly in the movies directory, with the expected prefix.